Now that UserCache is a Kotlin object, the WeChat login entry activity no longer compiles. It still calls getUserId, getDeviceId and setPhoneNumber as Java static methods, and those members are not exposed as statics any more. The activity should build against the new UserCache and behave as it did: register with WeChat, request the access token, and record the WeChat id after a successful login.

WXEntryActivity is Java, and it reaches UserCache in three places. In onCreate, UserCache.getUserId() supplies the app id to WXAPIFactory.createWXAPI. In requestAccessToken, the user id, device id and code fill tokenUrlTemplate. In the user-info callback, UserCache.setPhoneNumber(wxId) stores the WeChat id. UserCache has been turned into a Kotlin object without @JvmStatic on these members, so Java can only reach them through the singleton field. Each call therefore becomes UserCache.INSTANCE.getUserId(), getDeviceId() or setPhoneNumber().

I could add @JvmStatic inside UserCache so that this file stays untouched. Other callers are probably being converted the same way, though, so going through INSTANCE keeps one consistent style. The getter and setter names stay the same as long as the Kotlin properties keep those names, which I still need to confirm. Nothing else should change. The null check on tokenUrl still turns a template that gives no URL into the failure path, and the values passed to MessageFormat.format stay the same.

I also need to grep for other Java callers of UserCache that still use the static form. The check that matters is that the build compiles. A manual WeChat login should then still request the token and store the WeChat id through setPhoneNumber.